The Recent Activity test for jobs C4 and C5 expects alice's hub under More to list only Credit Card Payments and Transfers. She also has deposits, so the test should expect all three entries in order, and its description should say so.

The test opens More, taps Recent Activity, waits until the hub's list has children, and checks that the row texts equal exactly "Credit Card Payments" then "Transfers". The hub shows the activity modules the user has, and alice also has deposits, so the expected list is missing "Deposits" at the end. I am keeping an exact, ordered equality check instead of only checking that the entries are present. That way the test still catches a missing module, an extra one, or a change in order. The class comment that lists alice's modules should name deposits too. The rest of the test stays the same: it still taps Credit Card Payments and checks the scheduled payment before the recent ones.

One thing needs a look. The deposit test now registers a back camera before the flow begins, because the app offers deposits only when there is one. This test registers no camera. I should confirm whether the Deposits entry in the Recent Activity hub depends on the camera in the same way. If it does, this test would need the same setup for "Deposits" to appear.